The compose lambdas and action callbacks return a `core.Unit` singleton, but the functional interfaces they implement and the runtime that calls them expect the standard `kotlin.Unit`. Every call site should return the same `Unit` type the rest of the project uses, so the code is consistent with what the runtime expects.

In `ReloadScaffold.call`, both branches end by returning `core.Unit.INSTANCE`. The first branch renders `WebScreen.content` with the inner padding, and the default branch renders the "重新加载" text inside the button scope. Other lambdas follow the same pattern: `ComposeContentLambda`, `DialogContentLambda`, `ScreenContent` and `ReloadTopBar`, plus `WebActions` and `WebCallbacks`, which keep a local `done` of that type. Some files also import `core.Unit`. The cause is that the project refers to a `Unit` under the `core` package rather than the standard `kotlin.Unit` that the rest of the code expects.

This is a rename, and the rendering logic does not change. I am not adding an adapter or alias, because switching every reference to `kotlin.Unit` is simpler. That covers returns, typed locals and imports. Any remaining `core.Unit` reference anywhere in the project needs checking. If none remain, the old class can probably go. A test should check that each lambda returns `kotlin.Unit.INSTANCE`.